The cached fetch helpers `cachedFetch` and `cachedSingleFetch` are declared inline, so every repository that calls them gets a full copy of the caching flow logic compiled into its own call site. This inflates generated code, makes stack traces and breakpoints point at callers instead of the helper, and buys nothing because the lambdas are captured by the flow anyway. I want them to be ordinary functions with the same signatures, defaults and emission behaviour, so that existing callers compile unchanged.

Right now both helpers are inline with every function parameter marked crossinline, and each returns a `flow { ... }` builder. The lambdas are only invoked inside that builder block, which runs later when the flow is collected. That is why they had to be crossinline: they cannot be inlined directly into the caller's frame, so they end up captured by the flow's block regardless. Inlining therefore saves no lambda allocations here. It just copies the whole body, including the database read, the `shouldFetchFromRemote` decision, the remote call and the save, into every call site.

The fix is to drop `inline` and the crossinline modifiers from `cachedFetch` and `cachedSingleFetch`. Parameter names, order and types stay as they are, and so do the defaults for `shouldFetchFromRemote` (`{ true }`). Because crossinline already ruled out non-local returns, no caller can depend on inline-only behaviour, so call sites should not need edits. There are no reified type parameters that would force inlining either. `requestFlow` above stays inline; I'm leaving it alone for now, since its body would need a separate look to see whether the same argument applies. Callers compiled against the old inline body keep their own copy until they are recompiled, which is probably a non-issue within one module.

Tests should confirm the emissions are unchanged. A collected flow should emit Loading and then either Success or Failure when a remote fetch happens, and only Success when `shouldFetchFromRemote` returns false. `saveRemoteToDb` should run after a successful remote fetch, in both the list and the single-entry variants.